The history tab fragment still uses the old MYBaseFragment shape: it has no type parameters and exposes its view model through a getViewModel() override that returns BaseViewModel. It no longer matches the base class now used by the other fragments. Bring it in line so it compiles and keeps its HistoryTabViewModel typed.

Today HistoryTabFragment extends a non-generic MYBaseFragment. It holds a private Koin-injected HistoryTabViewModel and hands it to the base through getViewModel(), which returns BaseViewModel. The other fragments are moving to a MYBaseFragment parameterised by binding and view model type, where the view model is an overridable property. For example, ExplainFragment becomes MYBaseFragment<FragmentExplainBinding, ExplainViewModel>, and the list fragments override viewModel directly. The old method override probably no longer has anything to attach to, so this fragment breaks.

I'll declare the class as MYBaseFragment<HistoryFragmentTabBinding, HistoryTabViewModel>. The private field plus getter becomes an override val viewModel that is still filled by the viewModel() delegate. That keeps one lazily injected instance. The BaseViewModel import then goes away. The tab-to-room mapping in getItem should stay as it is. If anything in this file calls getBinding(), it needs to switch to the binding property the way ExplainFragment does. That still needs a look. A check should confirm that the tab screen still opens, and that each tab still filters HistoryListFragment by the right room.